Tapping an order in the order list is supposed to open the order detail screen with that order's data, but the touch handler no longer fits the rest of the app. It asks each order for fields under names the order data class does not offer. It reads the detail screen's extra keys under an old name. It logs the tap through an analytics call the app no longer uses. The handler should hand the detail screen the order's real values, set the notice flag correctly, and still record the tap event.

Today, when a touch ends on an order row, `OrderItemTouchListener` highlights the row and reads the order index from the view's tag. It builds an `Intent` for `OrderInfoActivity` and fills fourteen extras from `this.activity.orders.get(index)` and its address, with keys taken from `OrderInfoActivity.EXTRA_KEYS`. It then starts the activity for result with request code 1 and logs an analytics event labelled with string resource 2131230887. The getters it calls are `getAddress`, `getDetail`, `getPayment`, `getDelivery`, `getRemark`, `getCreateTime` and `getNotice` on the order, and `getName`, `getPhone` and `getStreet` on the address. `Order` has no such accessors. It now exposes `getShippingAddress`, `getSubmitTime`, `getExpressInfo`, `getOrderSn`, `getExpressCompany`, `getId`, `getStatus`, `getPaymentType` and `getOutTradeNo`, so the handler is out of step with the data class.

The fix is to rewire each slot to the accessor that now holds that meaning, not to add old-style aliases back onto `Order`. Aliases would keep two names per field and hide which value really lands in which slot. The key array is now `fieldNames`. I use that name throughout and keep the indices 0 to 13, because the detail screen looks values up by index. On the address side I need `getUserName`, `getPhoneNumber` and `getDetail`, alongside the unchanged `getProvince`, `getCity` and `getDistrict`. The new order of values is: submit time, then the six address fields, then express info, order SN, express company, id, status and payment type. Slot 13 stays the notice flag.

The notice condition needs the most thought. It used to be `getStatus() == 1` plus a non-empty `getNotice()`. In the new `Order`, `getStatus()` returns a String, so an int comparison no longer makes sense. The integer field is `getPaymentType()`. The check becomes payment type equal to 1 and `getOutTradeNo()` neither null nor the empty string. That keeps the same guard shape: a null check first, then `equals("")`, so a missing trade number gives 0 instead of throwing. `isHaveNotice` still defaults to 0 and goes into slot 13 as an int.

The analytics call moves from `com.umeng.a.a_2.a` to `com.umeng.analytics.MobclickAgent.onEvent`, with the same context and the same label string. The recorded event name should not change. Nothing else in the handler moves: the background colour, the tag-based index, the request code, the `isEventHandle` bookkeeping and the branch for action 3 stay as they are.

Edge cases: if an order has no shipping address, `address.getUserName()` would throw, just as `getAddress()` use did before. I'm not changing that here, but it's worth a look in whatever builds the orders. The extras also change type: slot 11 now carries a String status and slot 12 an int payment type. `OrderInfoActivity` probably needs its readers checked, so it calls `getStringExtra` and `getIntExtra` on the right indices and its `fieldNames` matches this order. `QueryOrderActivity` now declares `orders` as `ArrayList<Order>`. That is probably what makes the `this.activity.orders.get(index)` calls here type-check without a cast, so that file and this one have to agree.

A test should tap a row backed by a known `Order` and `ShippingAddress`. It should check that each `fieldNames` index carries the expected value. It should check that slot 13 is 1 only when payment type is 1 and the trade number is non-empty, and 0 when the trade number is null, empty, or the payment type is anything else. It should also confirm the started intent targets `OrderInfoActivity` with request code 1.